Searching a homework's submissions list does not filter anything. Typing a query records it in history, but the request never carries the text, so the same unfiltered page comes back. The saved search history is also ignored when the search box opens, so each new search starts a fresh list. Searching should filter submissions by the typed text and add to the stored history.

In the submissions fragment, the search branch of the loader builds a suggestion adapter from the typed text. It then calls getCourseHomeworkSubmissionStudents with only the course id, homework id and page. That is the same call the non-search branch makes, so the query is dropped and the results never narrow. Separately, when the search image is tapped, the fragment shows the auto-complete box but leaves searchHistory as it is. A new search then probably replaces the persisted history instead of appending to it.

I'll add a search variant of the endpoint to ApiServices on the same submissions URL with a search_text query parameter, and pass text from the search branch. The existing method stays for the unfiltered case. On opening search, I seed searchHistory from searchHistoryAdapter.getItems(), guarding against a null adapter or null items. The discussion-answers and reviews fragments need the same fix. A test should store a prior history entry, search, and check two things: the request carries search_text, and the stored history keeps the old entry alongside the new one.